The map table test class claims to cover selection, boundary drag and scrolling, but its scrolling case leans on the table's child ordering, fixed scroll values and fixed pixel positions after a zoom-out/zoom-in round trip. It is fragile and unclear about what it proves. The class should cover cell selection and boundary drag over the default axes (ms 0..27, RPM 0..8000), and its description should say exactly that.

The test scrollingFollowsTheBarAfterAZoomMovedIt takes the scroll bar and the plus and minus buttons by position from table.getComponent(1), (2) and (3). It fires MOUSE_RELEASED on the buttons to zoom, sets the bar to 90, zooms out and back in, sets 90 again, paints, and then presses at xOf(500), y 45. It assumes the top row in view is 9..10 ms and checks that setSelectedValue writes 7 into getValue(7, 0). So it depends on child order, on what the zoom does to the bar's range, and on a hard-coded pixel row. Its comment and its assertion also don't obviously match: the comment describes a 9..10 ms row, but the check reads row 7. That makes the intent hard to follow, and it probably breaks whenever the layout or the zoom step changes, even if scrolling itself still works.

I am dropping that test rather than rewriting it against the same component indices, because I can't make it robust from inside this class without reaching into internals. Any scrolling coverage should be looked at separately. With the test gone, the JScrollBar import is unused and goes. Component stays only if the remaining tests still use it, which needs a check. The class Javadoc should say it covers only cell selection and boundary drag. The remaining tests, including the drag that sets getRowValue(2) to 3.1, are left untouched.